Once search and delete get enabled in NavActivity, they stay enabled for every later instance of the activity in the same process, even when the database holds no meal items. Each new instance should start with search and delete disabled and enable them only after meals exist.

Right now enableSrchDeleteOperations is a static field that starts false. refreshActionBar sets it to true and calls invalidateOptionsMenu so that onCreateOptionsMenu runs again and sees the flag. Because the field is static, it belongs to the class rather than the activity instance. After one instance sets it, a recreated or fresh NavActivity still sees it as true. Its options menu then offers search and delete when there may be nothing in the database, which is exactly the case the flag is meant to prevent. The existing comment even admits this carry-over. Making the field an ordinary instance field ties its lifetime to the activity, and its false initializer runs for each new instance. The stale comment goes with it.

I need to check whether anything else refers to the field statically. An instance that needs the items enabled probably still reaches refreshActionBar, or some other path that sets the flag, whenever meals are loaded. I still need to confirm that. A test should check three things: a newly created NavActivity with an empty database hides or blocks search and delete, it does so even after an earlier instance enabled them, and adding a meal enables them again.